The activity-retained component in the app's Hilt component holder carries no scope annotation. Bindings meant to live once per activity-retained lifetime cannot be scoped to it. Those objects should survive configuration changes as a single shared instance within that component.

In BraroRoApplication_HiltComponents, the nested subcomponent documented as living for "the life of the activity retained" is declared with @Subcomponent and its lifecycle module, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the matching scope. So anything annotated @ActivityRetainedScoped cannot be installed there. Either graph validation rejects it, or the binding has to be left unscoped, which creates a new instance on every injection. The fix is to annotate this subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I choose the standard Hilt scope over a custom one because the other Hilt components probably already pair with the stock scopes, and modules will expect this one. The other changed files probably add or adjust scoped bindings, and I still need to check them. A test should check that the scoped binding returns the same instance across injections within one retained component, and a different instance for a new activity-retained lifetime.